Our request and report beans are annotated with the custom JsonKey annotation, imported from several different packages. The project serializes with Gson, so these JSON field names should be declared through Gson's standard annotation. That gives one consistent mapping and drops the dependency on the old annotation.

Right now DigCommentBean marks each constructor property with JsonKey from the json package. The properties are mediaId, contentId, digType, contentType, op, toUserId and position. Other beans import the same annotation from json, vd or app.json. If the serializer that actually runs is Gson, it probably ignores these annotations and falls back to the Kotlin property names. The names happen to match the keys here, but in LikeReport and CollectReport the property mediaType maps to "type", and MediaVideoBean maps sources to "playUrl". Those renamings would break silently. Swapping every JsonKey for SerializedName, with the same key strings, keeps the wire names unchanged.

On Kotlin constructor parameters without a use-site target, I need to confirm the annotation reaches the backing field, since Gson reads fields. The statistics classes already use @field:, and the others should be checked. Leftover imports of the old packages in files not yet converted also need a search. A test should round-trip DigCommentBean, and a bean with a renamed key such as LikeReport, through Gson and assert the exact JSON keys.